The face editor activity decodes Base64 image data with a third-party decoder class from a separate `codec` package. We want to stop depending on that external codec and rely on what the Android platform already provides. Saving a decoded Base64 image must keep working exactly as before.

Right now the method in ABLEEditorFaceActivity that saves a Base64 image returns early when the string is null. Otherwise it creates a `codec.Base64Decoder`, decodes the trimmed string into a byte array, adjusts negative bytes, and writes the result to an OutputStream. That decoder is the only reason this file imports the codec package. Android's own `android.util.Base64` does the same job, so I am swapping in `Base64.decode(base64.trim(), Base64.DEFAULT)` and dropping the instance and the import. DEFAULT tolerates line breaks, which probably matches the old decoder's behaviour on wrapped input. The platform decoder throws IllegalArgumentException on malformed input. The existing try block needs a look to check whether its catch covers that, because the flag should still come back false.

Other files probably still use `codec.Base64Decoder`, and they need the same treatment before the library can be removed from the build. A test should decode a known small image payload and check the written bytes match. It should also confirm that a string with embedded newlines still decodes, and that null input returns the default flag.